The now-playing thumbnail logic in SiriusXmManager re-checks the album and its image list in the non-episode branch, duplicating conditions that the surrounding code seems to guarantee. I want that branch simplified, with thumbnail behaviour unchanged for every cut that reaches it.

When the current object is a SiriusXmEpisode, the code builds the thumbnail from getArtBaseUrl() plus the third image, but only when there are at least 3 images. Otherwise an else-if checks again that the album is non-null, its image list is non-null and non-empty, and then uses the first image's URL. The episode branch already calls cutInfo.getAlbum().getImages().size() with no null checks. So an enclosing condition probably already ensures the album and image list exist, which makes the repeated guard dead weight. Making the second branch a plain else puts both paths on the same footing.

The open question is emptiness. I still need to confirm that the enclosing check also rules out an empty list. If it only tests for non-null, get(0) would throw on a cut with an album but no images. If so, the guard belongs in the outer condition rather than here. Tests should pin down three cases. A non-episode cut with one image should get that image's URL. An episode with 3 or more images should get the base-URL-prefixed third image. An episode with fewer than 3 images should leave the thumbnail unset by this block.